The referenced-side foreign key check no longer fits the shared validator base or the descriptor it reads, so it does not build. Its logic is also wrong. A row edit that leaves the key columns unchanged gets checked, while an edit that changes them is let through. The null-key test looks at columns the lookup row does not hold. Key changes should be validated against the master data set.

Today ReferencedForeignKey reads descriptor.keyColumns and descriptor.referenceColumns and compares values with equalsVariant. It relies on keysMatch and checkDetail. The base class ForeignKeyValidator now provides columnNames and referenceColumnNames on the descriptor, equalsValue on variants, and the helpers keysDiffer and hasMatchingKey, so the class has to move onto those. The logic needs more than a rename. checkRowChange returns early when keysMatch is false, which skips exactly the rows whose key changed. I am switching to keysDiffer so that only real key changes are checked. Then hasMatchingKey(newRow) decides whether the master has a row with the new key. It takes only the new row, because the old values do not matter for that lookup.

hasNullKeyValue tests keyRow, and initialize builds keyRow from referenceColumnNames. Looking it up by the local key column names is therefore wrong, and it must iterate referenceColumnNames. This check works only because hasMatchingKey has already copied the new key into keyRow before hasNullKeyValue runs, so that order must stay. The self-reference shortcut still pairs columnNames[i] with referenceColumnNames[i] when the master shares this storage. Tests should pin down four cases. An edit that keeps the key passes untouched. Changing the key to a value missing from the master is rejected. Changing it to an existing value passes. A row whose key equals its own reference columns in the same storage is accepted. The outcome for an empty key depends on code after hasNullKeyValue, which still needs a look.